When the backend answers a login with something that isn't a JSON result, such as an HTML maintenance page, the app doesn't give the user a clear message. Login should instead show a readable "the server's answer could not be read" prompt. The user should then be able to log in again once the server is back.

In HttpUtil's response handling, a successful response body goes straight into JSON.parseObject. An HTML page therefore throws a JSONException inside the OkHttp callback, and the callback never hears back. The login screen is left with no prompt for that case. Parsing can probably also yield null for some bodies, so I want to treat both outcomes the same. I'll catch JSONException, log it, and pass HttpResult.fail with a new HttpError.DATA_ERROR whenever the result is null. I prefer this to reusing REQUEST_ERROR, because the server did answer, just unreadably.

In LoginActivityTest I'll check the path end to end. The test sets backend.maintenancePage, clicks login, and waits until lastPrompt() equals DATA_ERROR's message. It clears the page in a finally block so the later wrong-password check still runs against the normal backend. That ordering matters, because a leftover maintenance page would break every step after it.